The emergency-stop fragment no longer fits the shared fragment base and helpers. It overrides cryptically named hooks (C, w, x) and calls g(), and it imports helpers from packages that are being renamed. The base is moving to the standard AndroidX lifecycle names. The fragment must build against that base and still work the same way: when the screen is paused or its view is torn down, an active emergency stop has to end and announce "ARRET_URGENCE_FIN". If it doesn't, the rest of the app may keep treating the emergency as ongoing.

Right now the fragment ends the emergency in two places. C() calls endEmergency() and then sets this.D = true, which is probably the base's marker that the super hook ran. x() calls endEmergency() and then super.x(). endEmergency() does its work only when emergencyActive is set. It clears the flag first, puts "ARRET_URGENCE_FIN" under "TYPE_EXTRA" on the intent, and broadcasts only if g() returns a context. Because the flag is cleared first, a second call does nothing, and the no-context case still clears the flag.

Sibling fragments are also moving to onCreateView with a Bundle parameter, and to AppContext and app.controls.ClickDispatcher. So I rename the hooks to match the base instead of keeping shims. C becomes onPause, w becomes onCreateView with the savedInstanceState parameter, x becomes onDestroyView, and g() becomes getContext(). In onPause I replace the direct write to D with a call to super.onPause(). That lets the framework do its own bookkeeping rather than the fragment poking a base field. I also rename endEmergency to emergencyStop. Anything else that calls it, probably EmergencyLongClickListener, still needs a check and an update. The audio manager read moves from BaseFlyingActivity to AppContext.

The edge cases stay the same. A pause followed by view destruction must broadcast only once. A fragment with no emergency active must send nothing. A detached fragment with a null context must still end up with the flag cleared. A test should check three things: exactly one "ARRET_URGENCE_FIN" broadcast across onPause then onDestroyView, none when the emergency is inactive, and that the flag resets even when there is no context.